The Greninja Z mega stone field in HEMItems is spelled GRENINIJITEZ, with a stray "I". That doesn't match the registered id "greninjitez" and is awkward for anyone referencing it from code. The constant name should be corrected to match the stone's actual spelling.

HEMItems declares the stone as GRENINIJITEZ, but the string passed to registerMegaStone is "greninjitez". So the registry id is already right, and only the Java field name carries the typo. Renaming the field is the fix. Keeping the misspelling and adding a correctly named alias would leave two handles for one RegistrySupplier, which the neighbouring declarations never do. Because the registry string stays the same, worlds, recipes and lang entries keyed on "horretsextendedmega:greninjitez" are unaffected.

Every Java reference to the old name has to follow. The test HorretsExtendedMegaTest compares the registered item against HEMItems.GRENINIJITEZ.get(), so it switches to the new name. It should still assert that the item fetched by id is a MegaStone and is the same instance the field supplies. Other code in the project probably references the field too, and I still need to search for remaining uses before compiling.